The QR scan screen's code is hard to read and maintain. It is cluttered with casts that add nothing, a bare number for the status bar colour, bare `0` toast durations, leftover imports, a vaguely named title variable, and throwaway string variables that are set once and used once. We want the scan screen to behave exactly as it does now, with the same toasts, labels, colours and navigation. Only the code should get cleaner. This matters because we are tidying several activities in the same style, and this one should match the others so later fixes are easier to review.

The scan activity works as intended. A decoded code is submitted to either `/parkEvent/enterQR` or `/parkEvent/leaveQR` depending on `enterMode`. Success or failure is shown in a short toast. After entering, the order screen replaces this one, and after leaving, the main screen opens. The flashlight toggle swaps the icon and the label between "打开手电筒" and "关闭手电筒", and `onStop` resets both. None of that needs to change. The trouble is how the code reads. Almost every call casts `this` to `Context`, `View.OnClickListener` or `QRCodeView.Delegate`, and casts strings to `CharSequence`. The params map is cast to `Map` and the anonymous callback to `ResponseCallback`. Toast durations are a literal `0`, and the status bar colour is the literal `-16777216`.

My approach is a pure readability cleanup with no behavioural edits. I drop every cast where the static type already fits the parameter. I use `Toast.LENGTH_SHORT` instead of `0` and `Color.BLACK` instead of `-16777216`. Both constants have exactly those values, so the toast duration and the status bar colour stay identical. I rename `texttitle` to `titleTextView`. I also pass string literals straight into `setText` rather than going through a `text` local that is assigned once, in `onClick` and in `onStop`. Once the casts are gone, the `Context` and `Map` imports are unused and can go, and the `Color` import has to come in. I'm deliberately not restructuring anything more, such as moving the mode-dependent title into resources or reworking `onClick`. The goal is a change that can be reviewed line by line as behaviour-neutral, matching the same tidy-up happening in `OrderConfirmActivity`.

Removing casts is only safe where overload resolution doesn't shift. For `setText`, a `String` argument still resolves to the `CharSequence` overload rather than the `int` resource overload, so labels are unaffected. For `Intrinsics.areEqual`, both arguments are `Object`, so dropping the `ImageView` cast around `findCachedView` changes nothing about the comparison. For `networkClient.post(url, params, callback)`, the raw `HashMap` should bind to a `Map` parameter. I still need to check that the client has no competing `post` overload that a bare `HashMap` or the anonymous subclass could now pick instead.

`setDelegate(this)` only compiles without the cast if the activity's declared interfaces include `QRCodeView.Delegate`. The `onScanQRCodeSuccess`-style handling in this class suggests it does, but I'll confirm against the class declaration. The same check applies to the `setOnClickListener(this)` calls, which depend on the `View.OnClickListener` in the `implements` clause. That one is visible in the class header.

The anonymous `ResponseCallback` keeps its `String.class` argument and the `onSuccess` bridge that casts the response to `String` before calling `handleScanSuccess`. That cast is needed and stays, because the payload really is typed as `Object`. The `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(ZXingView)` casts on `findCachedView` results also stay, apart from the two `(ImageView)` casts inside the `onClick` comparisons, since that method returns a plain `View`.

A test should pin down that nothing observable moved. The status bar colour after `onCreate` should equal black. Toasts on success, on error and on a failed decode should use the short duration with the same texts. The title should read "请扫出门码" when not in enter mode. Toggling the flashlight should flip the label between the two strings, and `onStop` with the light on should reset the label to "打开手电筒". Navigation targets after a successful scan in each mode should also stay as they are.